In the article reader whose page, counts and tabs sit in the first row of the list, tapping the like count does not like the article. Instead it runs the share action: the count stays where it was, the server's thumb count does not move, and probably a share dialog comes up. Tapping like should behave as it does in the other readers. The count should go up by exactly one, locally and on the server, and no dialog should open. The old-article tests should cover this reader too, and should stop relying on fixed seed like counts.

In ArticleAdapter, the click handler on the like view in the header row returns early in some case, and otherwise calls onLikeListener.onShare(). That is the cause: the like view is wired to the share callback. The listener already has an onlike() method, and the other readers reach it correctly. The fix is to call onlike() there. I keep the guard and the null check on onLikeListener as they are, so only the method being called changes.

I could leave the adapter alone and have the activity treat onShare as a like. That would break sharing wherever the share view really calls onShare, and it would hide the mix-up instead of fixing it. Correcting the call at the source is the smaller and clearer change.

The test file needs a case that reaches this reader, because OldArticleJobsTest does not cover ArticleActivity2 today. I fold it into the existing likes test and rename that test to likesCountOnceAndAnEmptyReplyIsRefused. The new case signs in, opens ArticleActivity2 on article 11, and waits until the list shows the article's title and the like view shows the server's current thumb. Then it taps like and waits for the view and the server's thumb to both equal that value plus one. Last, it asserts that no dialog is showing. That assertion is what would catch the old behaviour if the share action opens one, which I expect but still need to confirm in the activity.

The existing tests hardcode like counts: "31" and "32" for article 13, "27" for article 11. Once another test likes article 11, a fixed number depends on which test runs first and on server state, so it becomes fragile. For article 13 I read thumb from the server before opening the reader, expect that value first, then expect exactly one more after the click. For ArticleActivity5 I compare the like text against the server's current thumb for article 11 instead of "27". This keeps the "counts once" meaning without tying the tests to seed data.

Toast checks have a similar weakness. getTextOfLatestToast returns whatever toast came last, so an earlier toast, perhaps from the like, could satisfy or confuse the check. Before publishing a comment, and before publishing the blank reply, I call ShadowToast.reset(). In the comment flow I also move "发布成功" into the same waitFor as the list-order condition. The toast may show up a little after the row, and a plain assert right after the wait could race.

In the reply screen opened from the article, the test currently taps R.id.edit before publishing. Following "回复" already opens that screen with its input open, so the extra tap is wrong for this flow. I drop it and leave a comment saying why. The empty-reply test still taps edit, because it opens TwoCommentActivity1 differently. Together, the tests should pin down four things: like increments exactly once both in the view and on the server, in every reader including ArticleActivity2; tapping like opens no dialog; the success toast appears only after a real publish; and a blank reply gives "请填写评论内容".